The SuperX views get their styleable attribute arrays and their recolor interface from general-purpose holders that are not specific to them. The set of styleables these views read by index, and what each index means, should live in one clearly named place. The recolor interface name should also be cleaned up, so the attribute contract is easy to find and keep in step with the XML.

Today TextViewNoBackplaneSuperXClockContent reads its max width through AppResources.StyleableAttrs.TextViewSuperXClockContent and uses getDimension(0, 0). A zero there turns off the shrinking in changeTextSize. SuperXSimpleModeImagView does the same through AppResources.StyleableAttrs.View and reads index 0 as the colour type. The index meanings are not documented where the arrays are defined. So whoever edits attrs_superx.xml can reorder entries and silently break these positional reads. I am adding a small final holder, SuperXStyleables, that points at the R.styleable arrays and notes each index's meaning. I am not inlining R.styleable at every call site, because the views would still read by bare index and the meanings would stay scattered. The clock content view also moves from Recolorable to RecolorListener. That interface's methods probably need checking so the override signatures still match.

Every other class that imports AppResources.StyleableAttrs or Recolorable needs the same switch. After that, whether those entries in AppResources can go still needs a look. The behaviour itself does not change, and the fallback defaults (0 for max width, -1 for colour type) stay as they are. A test should inflate each view from XML and check that the max width and colour type come through at index 0. It should also check that a missing attribute still yields the defaults.